In the tray notifier, the popup menu's two items are held in locals named item and item2, which says nothing about which is "Salir" and which is "Restaurar". The names should say what each item does, so the menu setup reads clearly and is easy to maintain. The menu must look and act exactly as before.

The tray setup builds a RestoreListener, then creates a MenuItem labelled "Salir" wired to exitListener and a second labelled "Restaurar" wired to restoreListener, adding each to the menu in that order. The locals are called item and item2, so a reader has to check the label strings to tell them apart. I'm renaming them exitItem and restoreItem to match their listeners. This fits the wider naming cleanup going on elsewhere, such as clearer parameter names in findAppointments and toolbar separators whose names now follow their order.

This is only a rename. The labels, listeners and add order stay the same, so the menu still shows "Salir" first and "Restaurar" second, as the existing comment says. The variables are local to this block, so nothing outside it needs updating. I'll still check that no other line in the method uses item or item2. A test, if one is wanted, should check that the menu's two items keep their labels and order and still trigger exit and restore.